When another app shares images to us, the chooser lists our share entry points, but their labels do not say which editor each one opens. Each entry should carry its own label naming its editor, so users pick the right one without guessing.

The share-entry test already checks routing. Each entry goes through a dummy launch and must land on the right editor. The edit entry, for example, must reach ImageEditActivity with EXTRA_KEY_MODE set to 1. Nothing checks what the user actually reads in another app's chooser, and that text comes from each activity's label in the manifest. My guess is that the entries have no labels of their own today, or share one, so they all look alike. The fix is mostly in the manifest and string resources, not Java: give ShareEntryGridActivity, ShareEntryFreeActivity and ShareEntryEditActivity their own labels. Those are "Pin board", "Grid collage" and "Edit photo".

For the test, I would rather ask PackageManager.getActivityInfo for each ComponentName and call loadLabel. Checking the string resources directly would pass even if the manifest never used them. Going through loadLabel reads what a chooser would read. It also catches a missing label, because loadLabel falls back to the application label, so the assertion fails. The test should pin the exact text of all three entries, right next to the existing routing checks.